The unit tests still exercise the Migration bean's JSON parsing and the FitImageView square-measure behaviour. These types are being dropped from the app, so the tests that reference them need to go too. Otherwise the test sources stop compiling and the build fails.

BeansTest's bean-parsing test currently ends by deserializing a Migration object from JSON. It checks isEnable, isForceUpdate, isUninstall, getUpdateTip and getApkUrl. StatusViewTest has a separate test, fitImageViewIsSquareOnLargerSide, which measures a FitImageView at 80 by 120 exactly and expects 120 by 120. Migration and FitImageView are probably being removed from the main code, so these tests would reference missing classes. I could rewrite the assertions against some replacement, but there is nothing to replace them with. Deleting them is the honest option.

In BeansTest I drop only the Migration block. The recommend and RecommendRankUrl assertions in the same method stay as they are. In StatusViewTest, removing the FitImageView test makes the View and FitImageView imports unused, so those go as well. The Bitmap and Canvas imports are still used by the remaining wedge-pixel test and stay. RuntimeEnvironment and Robolectric may now be unused there too, so that still needs a look. I also still need to check whether a Migration import in BeansTest is left dangling. No new test is needed, because the remaining tests just need to compile and pass unchanged.